The service-account "add trend" screen is currently left out of the build, and its `/circle/ServiceAddTrendActivity` route is commented out. The activity no longer compiles against the current camera, picker, OSS-upload, preferences, view-model and EasyPermissions APIs, so nobody can open the screen to publish a trend. I want the activity compiling again and its route registered. Posting must work as before: text-only posts, image posts, and single-video posts with a cover thumbnail. Send stays disabled while an upload is running and is re-enabled when the publish result arrives.

The activity still calls APIs that have since been renamed or reshaped. It calls `CameraXMediaUtil.getInstance()`. It overrides `uploadSuccess`, `uploadFailure` and `uploadProgress` on `TaskListenerAdapter`, and reads `source.uploadConfig` and `uploadPath`. It opens the picker with `openGallery { it.setMaxSelectNum(white) }`, and it reads picked items through `H()`, `E()` and `C()`, whose names are unclear. It passes `FileUploadFileType.IMAGE`, and it calls the view model's `publishTrend` with link, topic and watch-list arguments. The rationale callbacks are named `B0` and `X`. There is also a broken `ServiceAddTrendActivity@ this.` expression, which reads like a label on a plain `this` rather than a qualified `this`. Each of these is a compile error, and together they are why the route entry is commented out.

I will fix it by renaming call sites to the current APIs, not by redesigning the flow. The camera singleton becomes `CameraXMediaUtil.instance`. The listener overrides become `onSuccess`, `onFailure` and `onCancel`; the old progress and failure hooks were empty, so the two empty bodies lose nothing. On the upload source, the path now comes from `filePath`, the name used as the MD5 lookup key comes from `fileName`, and the map sits under `hostInfo`. The picker call becomes `option({ maxCount = white }, ...)`. Picked items expose `videoThumbnailPath`, `realPath` and `path`. The image type constant becomes `FileUploadFileType.IMG`. I keep the grid arithmetic as it is: `white` is 10 minus the list size when the ADD placeholder is present, and 9 minus the size otherwise. Uploads still go out in `chunked(9)` batches.

The video branch needs care. When the video itself finishes uploading, the cover URL is looked up in `AppPrefs.ChatPrefs` and passed to the helper that builds the `VideoInfo`. The cover is saved with `saveFileId`, so the read has to be `getFileId`, not `getImageId`, or the cover id comes back empty. The helper is now the extension `handleTrendUploadSuccess`, and it takes a plain `String?` instead of a `Ref.ObjectRef`. For the same reason, `putMediaFileToOss2` should take a plain `List<MediaInfo>` and not a wrapped ref.

Publishing moves to `getViewModel().sendTrend`. Its parameters are `ideaUrlArray`, `atUserList`, `shareChatGroupList`, `visibleType` and `attachment`. I keep the existing rules: `onlyTextMsg` forces the image list to null, `visibleType` is 0, and the other optional lists are null. The method is renamed `submitTrend`, and the suspend helper, which called it as `onPublishRequested`, now calls it under that name. I also rename `sendEnabled` to `isSendEnabled`.

Extension functions that live outside the class can only reach `internal` or public members. So `trendList`, `isSendEnabled`, `content`, `putMediaFileToOss` and `submitTrend` become `internal`, not `private`. The EasyPermissions overrides become `onRationaleAccepted` and `onRationaleDenied`, and I import `AfterPermissionGranted` for the permission-gated storage task. Once it compiles, the ARouter group entry for the route, with its `userId` extra, can be restored. `AddTrendActivity` is being brought back the same way, so its route returns too.

Tests should pin down a few behaviours. A text-only submit sends a null image list with `visibleType` 0. Image uploads are batched in nines, so 20 items give batches of 9, 9 and 2, and an empty list makes no call. When a video upload finishes, the cover URL stored with `saveFileId` reaches `handleTrendUploadSuccess`, and exactly one `VideoInfo` is submitted. `isSendEnabled` is true after any publish result, but the success toast and `finish()` happen only when the result is non-empty. It is also worth checking that the ARouter group resolves `/circle/ServiceAddTrendActivity` and injects `userId`.